The scenario fragment no longer builds against the rest of the app. It reaches into the main, actcontrol, serco reader and scenario store modules using member names those modules do not expose. This affects the shared typeface, the selected-scenario value, the reader's reply target and the per-channel selection lookup. Separately, the scenario list loaded from the scenario layout probably never gets an adapter attached to its recycler, so the list stays empty. The fragment should compile, apply the shared font, and show and refresh its scenario list.

The fragment pulls several things from other modules. It uses the app-wide font through main.typeface in the dialog builder and on the labels and state view. After a pick it stores the chosen scenario into actcontrol.selectedScenario. In rebuildSelections it registers itself on serco.reader.timeSetter and reads each slot's state through actcontrol.scenarioStore.getScenarioValue. The other modules publish these members under different names: the typeface as _typeface, the selection slot on actcontrol as _suffix, the reader's callback field as _replytarget, and the store lookup as _readselection. So every one of these references fails to resolve. Those targets need a quick check to confirm the field types match how the fragment uses them. _typeface must still offer getObject(), and _readselection must take the same device type, id and channel arguments and return a String.

The fix is to point each reference at the name the owning module actually uses. I will leave the owners as they are. Adding aliases under the old names on main, actcontrol or the reader would leave two fields to keep in sync. That matters most for actcontrol._suffix and the reader's target, where a stale copy would silently misroute data. For the same reason I will not rename those fields back. Other callers probably depend on the current names already.

The second problem is the recycler. After _pn3.LoadLayout("scenariolayout", ba), the code calls refreshScenarioState(), and the comment there says the queued RefUlv relies on the _recsenario adapter. Nothing between the layout load and that refresh hands the RecyclerView an adapter. I will attach _recsenario's DefaultAdapter() right after the load, cast to the androidx RecyclerView.Adapter. It has to go before refreshScenarioState and before any CallSubDelayed of RefUlv can run. Placing it there keeps the ordering the comment already describes.

Some edge cases need attention. The scenario pick path posts RefUlv with CallSubDelayed and only afterwards writes the selected value. That is fine, because the delayed sub runs later, and it should now see _suffix populated. In rebuildSelections, the reader target has to be set before the loop reads selections, which stays true. If the loop's range is empty, nothing is read and both cleared fields stay empty.

A test should open the scenario screen and check that the list shows items and that labels use the shared font. Picking a scenario should leave actcontrol._suffix equal to the picked value and trigger a redraw. Running rebuildSelections should leave the fragment as serco.reader._replytarget and mark exactly the slots that _readselection reports for the current device and channel.